The shared text-field state holder has been reorganised. Its accessors and fields for handle state, layout result, edit processor, current text and handle-state holder now have different names and shapes. The tap handler that places the cursor still uses the old members, so it no longer builds. It needs to work against the new state holder while tap behaviour stays exactly the same for users.

Right now the tap handler in SelectionUpdateTask reads the handle state, the layout result proxy, the processor, the annotated text and the handle-state holder through members that the reworked state holder no longer has. The logic does not change. When the popup state is visible and the flag is set, and the handle state is not Selection, it takes the non-null layout result. It maps the tapped offset back from transformed to original text and invokes onValueChange with a collapsed range at that cursor. It sets the handle to Cursor only if the text is non-empty. Otherwise the existing selection is cleared. I only swap in the new accessors: getStatus, getOffset, editProcessor, osState.text and statusState. getOffset still hands back the TextLayoutResultProxy even though its name is unclear, so the null check stays as it is.

I am not restructuring the handler around the new state types, because that would risk changing behaviour in a change that only needs to keep up with the rename. Other users of the state have to move as well. MeasurePolicyImpl now writes the layout proxy into offsetState and the min height into heightState, and sets layoutStale through setValue. Any remaining reads of the old members probably still need a check. Tests should cover three cases. A tap moves the cursor to the mapped offset. An empty field keeps its prior handle state. A tap while in Selection takes the clearing branch.